The book source group manager can only delete groups. Its "add" entry is hidden, so there is no way from this dialog to create a group and give it to the sources that have none. The dialog also opens narrow, which makes the list cramped. Users should be able to tap add, enter a name, and have every ungrouped source take that group, while sources that already have a group keep it. The dialog should span the screen width.

Right now GroupManageDialog hides tvAdd with gone() as soon as the fragment is created. It wires the recycler to groupsData, and each row can delete its group through the view model. Nothing sets the window size, so the dialog takes whatever default width it gets. The view model also has no way to add a group. It has updateGroup, which renames or removes a group, but that only acts on sources that already carry the old group.

I'll show tvAdd and have it open a titled dialog through showTitledDialog. That dialog uses a DialogEditTextBinding with a group_name hint, and OK passes the trimmed text to a new addGroup on BookSourceViewModel. I'm keeping addGroup separate from updateGroup because the meaning is different. It takes the sources whose bookSourceGroup is null or blank, inserts copies that carry the new group, and posts the fresh sourceGroups() so the list updates. An empty name does nothing. Sources that already have a group are left alone and do not get the new group added on top. For the width, I set the window layout to MATCH_PARENT by WRAP_CONTENT in onStart, because the window exists by then.

The test inserts one ungrouped source and one in 甲组, then opens the manager and checks that the window width is MATCH_PARENT. It clicks add, enters a name, presses the positive button, and waits for groupsData to contain the new group. Then it asserts that only the ungrouped source took the group. Tests share the database, so a @Before that clears all sources keeps them independent.